The rewarded-video screen crashes the app in a few situations. If the network request or its JSON parsing fails in the background thread, the app dies instead of carrying on. Closing or skipping the ad can also crash when the mediation manager is missing. Separately, when the ad shows without eCPM info, the reward type and coin amount are never set, so the user is credited wrongly. The screen should fail gracefully and always record the reward.

Right now the background task's catch for IOException and JSONException rethrows as a RuntimeException. On a worker thread that takes the whole process down on any network hiccup or malformed response. The success path already talks to the UI through handler with a Bundle carrying "isget", so the natural fix is to send a message with "isget" set to "0" from the catch. The handler's existing branching then treats it as a failed fetch, rather than me inventing a new error channel or swallowing the exception silently. I still need to check that the handler's "0" branch does something sensible in this context, such as hiding the progress dialog or finishing.

In onAdShow, ad_type and adprice are only assigned inside the nested checks that getMediationManager() and getShowEcpm() are non-null. Neither value depends on the eCPM object: adprice is just price*100. So when either is null, the later reward submission probably runs with stale or default values. I'll move both assignments above the null checks. The toast stays inside, since it is informational.

The close and skip callbacks call ad.getMediationManager().destroy() directly. onAdShow already guards against a null manager, so these two places should too: fetch the manager, destroy only if non-null, and still hide the progress dialog and navigate or finish either way. A test should cover three cases. A failed request must not crash and must deliver "isget"="0". The reward must be set when eCPM info is absent. Closing or skipping with a null manager must still finish cleanly.